If the order detail page is recreated, for example by a rotation, while a cancel request is still in flight, the server's answer is dropped. The order stays shown as pending locally even though it was cancelled. The cancelled state should be stored and shown after the page comes back.

Right now `cancel()` starts a coroutine in `viewLifecycleOwner.lifecycleScope`. It calls `routeService.cancelOrder`, and on success it inserts the returned order through `orderDao`. When the view is destroyed by a recreation, that scope is cancelled while the request is suspended. The answer is lost and nothing is inserted, so the restored detail reads the order as still pending. I could move the work to a longer-lived scope, such as an application or ViewModel scope. But the simplest contained fix is to run the request and the insert together inside `withContext(NonCancellable)`. Then the write still completes after the view goes away. I also capture `orderDao` in a local `dao` before launching, so the insert doesn't reach through a fragment that may already be torn down. The IOException handling stays as it is. The `cancelling = false` reset after that block probably still needs a look, because once the view is gone `withContext` throws a CancellationException on return, so the reset never runs.

The test should rotate while the cancel is pending. In LimitOrderTest, keep the activity controller as a field. Open the order's detail, click cancel, and call `controller.recreate()`. Then wait until the restored `OrderDetailFragment` shows the order with state "cancelled". Before this fix, that test stays pending.